On the profile's progress tab, the learning-time chart's vertical scale stays too large when the user comes back on a later day. A 50-minute lesson from four days ago puts the top of the scale at 60. The next day that lesson has left the chart and no learning is shown, yet the scale stays at 60 instead of dropping to 15. The scale should always fit only the days currently shown.

In BarChart, setUpChart copies the incoming backlog entries into a fresh calculatedDatas list, and the scale comes from the largest value it sees. The list is rebuilt on every call, but max is never reset, so it keeps the peak from an earlier call. When the profile returns after being stopped and reloads, the chart is probably handed a new set of days. The old 50-minute bar is gone, but the stale max still gives a 60-minute scale. The fix is to zero max at the start of setUpChart, next to where calculatedDatas is recreated. Then each call computes its scale from its own data only. I prefer this to building a new BarChart view on each reload, which would also hide the problem, because the view is meant to be refreshed in place.

To test this I need to move time. I shift BackendServer.clock back four days while the lesson result goes through evaluateLesson, then read verticalNumber1 and expect "60". Next I shift the clock one day forward and bring the activity back through a pause, stop, restart, start and resume cycle. That needs a new AppDriver helper, leaveAndReturn, which also idles. After that the top label should read "15", the scale for an empty chart. Each clock change is restored in a finally block so later tests are not affected.